When an AdMob native ad finishes loading, nothing happens. The ad object is dropped, nothing is logged or recorded, the retry state stays as it was, and neither the listener nor the placement hears about it. Native ads should handle a successful load the same way banner ads do.

Right now the `onNativeAdLoaded` callback registered through `builder.forNativeAd` has an empty body. The loader asks AdMob for an ad, and when one arrives it is thrown away. `AdmobNativeAd.this.nativeAd` is never set, so the ad can never be shown. `retryCount` is never reset and `recordLoaded()` never runs, so the retry logic and load statistics see a failure-like state. The banner listeners in `AdmobBannerAd` and `AdManagerBannerAd` have the same gap. I'm filling all of these in with one pattern: log the source, ad id and placement id, mark the ad ready, reset `retryCount`, call `recordLoaded()`, then notify.

For the native loader, "ready" means storing the `NativeAd` and clearing `reserved`. What `reserved` controls is unclear, so I should confirm that clearing it on load is correct. The notifications also need care. The banners call `listener.onLoaded()`, but here I'm calling `listener.onClosed()` and `placement.onHide(this)`. I need to check which callbacks the native listener and placement actually expect on load before settling this. I also need to null-check both `listener` and `placement`. A test should check that after a load callback the native ad is stored, `retryCount` is zero, `recordLoaded` fires once, and a null listener or placement causes no crash.